Several getters assign a result to a local variable and then immediately return that variable. Examples are the user-role and stored-login getters in the shared-preferences manager, plus similar helpers elsewhere. The extra locals add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

In GarnoRixSharedPreferencesManager, the role getter reads USER_ROLE with a fallback of -11 and stores it in mInt before returning it. The login getter parses the stored JSON with gson.fromJson into Login and holds it in obj before returning. Neither temporary is used anywhere else, so I can return the expression directly. The same pattern appears in CalendarUtil, WishlistFiltration and the filters DAO's toJson, and I'll clean them up in the same pass.

The semantics have to stay put. The -11 default, the "{}" fallback, and fromJson throwing on malformed stored text all come straight from the expressions I'm keeping, so returning them inline changes nothing. I'm leaving the explanatory comments about -11 versus DEFAULT_VALUE_INT and CUSTOM_VALUE_INT in place. Existing tests should pass unchanged. If I add one, it should check that an empty store yields -11 and that the login getter returns the deserialized object.